The photo-shoot screen's code is hard to read and easy to break. It spells out long fully-qualified camera-library class names inline and picks camera filters by bare enum positions like 0, 5 and 14, so nobody can tell which filter is meant. It also has leftovers: a raw ArrayList, redundant findViewById casts, unused local variables, and names like meng, i, size1 and epDraw1. I want this screen tidied so it reads clearly and states its intent directly, with no change in behaviour for users.

The activity already uses the CameraView library heavily, but most of its types appear fully qualified at the point of use. That includes CameraListener, CameraException, PictureResult, BitmapCallback, Audio, Flash, SizeSelectors and Filters. Only a few, such as CameraOptions, VideoResult, Facing and SizeSelector, are imported. The result is long lines that hide what each call does. The simplest fix is to import the remaining types and use their short names. Nothing in this class seems to clash with those names, although I should still confirm with a build that the new Audio import does not collide with the android.media AudioManager usage.

The filter list is the part that matters most. getFilterData builds eight FilterBean entries from Filters.values() at indices 0, 5, 2, 3, 4, 14, 6 and 8. A comment warns that the enum needs at least 15 values. That code depends on the library's declaration order, which could shift on an upgrade and silently swap filters. I will replace each index with the matching named constant: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. Before committing to that mapping, I must check it against the enum declaration in the library version the project actually depends on. Getting even one index wrong would change which effect a thumbnail applies. Once names are used, the enum-size caveat in the comment no longer applies. Only the requirement that R.array.filters has at least eight entries remains, so I will trim the comment to say just that.

Several renames improve clarity. In getPermissions, arrayList becomes permissions and uses the diamond operator instead of the raw type. In the picture-size setup, the lambda parameter is called size1 only because a local named size already exists, and Java forbids a lambda parameter shadowing an enclosing local. Renaming that selector to screenWide frees the lambda to use size. Elsewhere, meng becomes audioManager, the Integer parameter i in showVideoSticker becomes stickerRes, and epDraw1 becomes epDraw, since there is only one.

I will also remove the redundant (TextView) casts on popView.findViewById, because the generic return type makes them unnecessary. The two popup-positioning methods each compute int width from popView.getMeasuredWidth() and never use it, so those locals go. I must keep the popView.measure(0, 0) calls. I should not assume nothing depends on the measure pass having run, so removing only the unused read is the conservative choice.

None of this should change runtime behaviour. The permission set is the same: storage and camera always, plus RECORD_AUDIO when the camera view's audio is set and not OFF. The torch toggle is the same, the sticker export is the same, and the picture size selector combines the same maxArea and width filter. A related edit screen gets the same kind of local-variable cleanup in the same pass, so I will keep the naming style consistent across both.

A test should confirm that getFilterData produces eight entries whose filter instances have the same concrete classes as the old index-based lookups, which catches any mismatch in the enum mapping. A quick check of getPermissions with audio on and audio off would also confirm that the rename left the conditional intact. Beyond that, a successful build and a manual pass through taking a photo, toggling the flash and applying a video sticker should be enough.